Across the screens, the activities refer to their view-binding classes by short, opaque names such as jf, if_ and ks. These names reveal nothing about which layout each belongs to. Each screen's binding type should carry a name that matches its layout, so the code can be read and maintained without guessing.

MortgageIntroAct extends BaseVMActivity with FinancialViewModel and a binding type named jf. Its getLayout returns R.layout.act_yjb_intro. The name jf says nothing about that layout. The same problem shows up in YJBAct, RepayPawnAct, ChatActivity, SearchXActivity and others. In AppraiseSearchActivity it even affects the view-model parameter, gw. The fix is to use names derived from each layout: act_yjb_intro pairs with ActYjbIntroBinding, act_yjb with ActYjbBinding, act_chat with ActChatBinding. A reader can then tie an activity to its layout at a glance.

This is a pure rename. Behaviour and the getLayout values stay the same. Only the import and the generic argument change in each activity. The classes themselves have to be renamed in com.chuanglan.shanyan_sdk, and every other reference to them needs updating, which I still need to check. A successful build is the main test. Beyond that, each screen should still inflate its layout, and something should check that every activity's binding type matches the layout returned by getLayout.